Two fields in the main game canvas class have names that say the wrong thing, and that keeps misleading anyone reading the menu and popup code. `panelY` is not a vertical position at all: it is the width that popup text is wrapped to and that the popup box is drawn at. `costs` holds no prices: it remembers which entry was selected on each of the screens 100 to 110. Please rename both so the names match what they hold. Everything that uses them, including the level screen's intro text, must behave exactly as it does today.

Right now `panelY` starts at 104 and feeds three things. `setText` passes it to `wrapText` as the wrap width. The popup painter uses it as the width of the fallback rounded box: the box's left edge is `centerX - (panelY >> 1) - 6` and its width is `panelY + 12`. When two items sit side by side, it also sets their horizontal offset of `panelY >> 2`. Several screens around case 521 save it, set it to `screenWidth - 20 - 5`, call `setText`, and then restore it. In every one of these places the value is a horizontal text width, so calling it Y is simply wrong. A reader who sees `this.panelY = GameCanvas.screenWidth - 20 - 5` would reasonably suspect a bug where none exists.

`costs` is an `int[11]`. On leaving a screen from 100 to 110, `getSelected()` goes into index `previousScreen - 100`. `buildMenu` reads that entry back and uses it as `columnCount` only if it is still within `entryCount` and the item carries flag 0x200. So it is a per-screen remembered selection and has nothing to do with cost. The comments around it already have to explain this, which is a sign the name fails.

I'm choosing `wrapWidth` and `savedSelections`. `wrapWidth` fits best because the field's main job is the width argument to `wrapText`. The popup box and the side-by-side offsets are derived from that same width, so one name covers all three uses. I considered something like `panelWidth`, but it would hide the fact that callers change the field precisely to control line wrapping.

The repeated save, set, call `setText`, restore pattern also suggests a different fix: a helper that wraps text at a given width without touching the field. I'm not doing that here. It would change how four call sites and the level screen interact with `setText`. The request is only for honest names with no behaviour change, so a plain rename is the lowest-risk step. The helper can come later.

The rename has to reach every reference. In this file that means the declarations, the allocation `new int[11]`, the store in the screen-transition code, the read in `buildMenu`, the save/restore locals in the sub-screen cases, `setText`, and the popup painter. I'll also rename the locals `savedPanelY` to `savedWrapWidth` so they don't keep the old meaning alive. The comments and the popup Javadoc mention `costs` and "wrap width panelY", so I'll update them too. `panelY` has default (package) access and the level screen's `enter()` reads and writes it as `engine.panelY`, setting it to 70 around its intro text. That file has to change in step or it won't compile. I should search the rest of the project for other uses of `panelY`; `costs` is private, so only this file can touch it. The initial value 104 and the array size 11 stay unchanged.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. A menu on a screen from 100 to 110 should come back with the same entry selected after leaving and returning, as long as the entry still exists and is flagged 0x200. Text set through the narrowed sub-screen paths and the level intro should wrap to the same line counts as before. After those calls the width should return to its previous value. The fallback popup box should keep its size and position.